The component registry no longer builds against the current shared interfaces. Feature flags and the user repository now expose their values through function calls rather than properties, and the service type has gained an unknown value that the registry's service-based choices do not handle, so those `when` expressions stop compiling. The registry should compile again and keep its present behaviour. An unknown service should be treated exactly like having no signed-in user, which means the SpeechLive defaults. The registry should also stop being part of the module's public surface, since it is an internal wiring detail.

Today the registry reads `featureFlagsConfig.isDictationFilesEncryptionEnabled` and `isLogFilesEncryptionEnabled` as properties in three places during construction. One read captures `isEncryptionEnabled`. One feeds `checkLogfileEncryptionStatusChange`, and one switches log encryption on in the encryption provider before the migrations run. Elsewhere it reads `userRepository.currentService` as a property and branches on SPEECHLIVE, SPEECHEXEC_ENTERPRISE and null. It does this when picking the identity service and the log-out use case, the dictation API, the attachment options and the auto-incrementing file name generator, and once more in an equality check for speech recognition languages. These accesses and the exhaustive `when` branches match the old shape of the interfaces. That shape no longer matches, so the registry fails to compile.

The fix for the accessors is mechanical. I call `isDictationFilesEncryptionEnabled()`, `isLogFilesEncryptionEnabled()` and `getCurrentService()` wherever the properties were read. The order of operations in the constructor stays as it is. The user-less first config still decides `isEncryptionEnabled` once, and log encryption is still set on the provider before `MigrateToEncryptedLogs` runs. The identity service and log-out selection still read the repository twice, as before. I am not changing that structure here.

For the new `Service.UNKNOWN` value I add it next to `null` in each exhaustive `when`, so it maps to the same SpeechLive fallback: `speechLiveIdentityService`, `DefaultLogOutUser`, `speechLiveDictationApi`, `speechLiveAdminApi`, `DefaultGetAvailableAddAttachmentOptions` and the default `DefaultGenerateAutoIncrementingFileName`. I could collapse these into an `else` branch, but that would silence the compiler the next time the enum grows, and an explicit list keeps that check in place. I could also have the repository turn UNKNOWN into null, but that means changing other files, and this work stays within the registry. The speech recognition language check compares for equality with SPEECHEXEC_ENTERPRISE, so UNKNOWN already takes the else path there and only the accessor changes.

`defaultAdminApi` branches on the current user's `service` rather than on the repository, but it is the same enum and needs the same extra branch. The attachment-options `when` gets UNKNOWN alongside null as well. I should confirm that its subject is the same service value.

Making the class `internal` narrows its visibility. Before doing that I still need to check every place that constructs `DefaultComponentRegistry` or refers to it by its concrete type. If any of those sit outside this module, the narrower visibility would break them, and they would have to go through whatever abstraction the module exports. The `@Throws` constructor annotation stays as it is.

Tests should pin the fallback behaviour. With the repository reporting UNKNOWN, the registry should hand out the SpeechLive dictation API, a `DefaultLogOutUser` wired to the SpeechLive identity service, the default file name generator and the default attachment options, just as it does for null. SpeechLive and SpeechExec Enterprise should keep their existing selections. A construction-level test should also check that the log encryption flag, now read through the function, still reaches the encryption provider before the log migration, and that `isEncryptionEnabled` reflects the dictation flag from the first config.